The H5 environment-parameter handler is still written against the old JS bridge: its message type, result object and response sender, the old UTDevice package, and the old screen and IMEI/IMSI helpers. The other H5 handlers, such as device info and role data, are moving to the reworked bridge. This handler has to move with them, or it stops building and pages can no longer get environment values or check whether an app is installed. The wanted outcome is that both calls behave as before. Each answer must return to the page under the callback id it sent, with the same success and error codes.

Both entry points, getEnvParameter and checkAppInstalled, take a JsCallProtocol.JsCallMessage. Each builds a JsCallResult and hands result.toString() plus the callback id to H5ResponseSender.send. On a caught exception the code is set to -1 and the exception text goes into the message. The screen case calls ScreenUtil.getScreenInfo, and the imei and imsi cases call DeviceIds with the app context. Those bridge types and helpers are being replaced across the H5 layer. H5GetDeviceInfo and H5RoleDataHandler are switching to ProtocolParser.BridgeRequest, JsonResponse and NativeAppCaller.sendCallback, and UTDevice now imports from com.torbenix.ut.device. This file has to follow or it no longer compiles against the rest.

I'm doing this as a type-for-type swap, not an adapter that wraps the old message type. Keeping a shim would leave two bridge vocabularies alive in one package. Every sibling handler is already taking the direct route, so the method signatures should line up with them and with whatever dispatcher calls these statics. That dispatcher probably needs the same update and still needs a look. BridgeRequest offers getCallbackId, getParams and getJsonObject, which covers everything these methods read. The response path keeps its shape: toString of the result plus the callback id. For device values I use DeviceInfo.getScreenResolution(appContext) and the context-free DeviceUtil.getIMEI and getIMSI. Their return format still needs checking against ScreenUtil and DeviceIds, since pages probably parse the screen string and may treat an empty id differently from null.

Edge cases come from how BridgeRequest is built. A request without a callbackId gets -1, and missing params become an empty JSONObject rather than null. So the params guard in checkAppInstalled most likely always passes, and a missing pkgName stays "". In that case getPackageInfo probably throws NameNotFoundException, and the page gets code -1 with the exception text, which is the existing error path. The catch-all in getEnvParameter is unchanged, so a failing helper still comes back as -1 with its message instead of crashing the bridge.

A test should push a JSON request with a method, a callbackId and params through the parser into getEnvParameter. It should assert that the reply arrives via sendCallback under that same id, and that the screen, imei and imsi keys fill their value. For checkAppInstalled, it should cover an installed package (success code), an uninstalled one (-1 with a message), and a request with no params at all, to pin down the empty-params behaviour.